Some parameter and local names in the game launcher's code are misleading. The extraction task's varargs parameter is called progressMonitor but holds an array, and its single monitor is held in a local called temp. Its completion callback takes aBoolean. The preference helpers' setters take values named isShow. Rename these to describe what they hold, so the code reads correctly. Behaviour must stay exactly as it is.

The AsyncTask in MainActivity polls a zip4j ProgressMonitor in a loop. Its doInBackground names the varargs array progressMonitor and pulls the first element into a local called temp. That reads backwards: the singular name sits on the array, and the thing actually used has no meaningful name. I'll call the array progressMonitors and the element progressMonitor. Then the getState, getResult and getPercentDone calls read as what they are. onPostExecute receives whether extraction succeeded, so aBoolean becomes success. The check that also requires a non-null getFileGame before playGame still reads the same. In ShareUtils, setUrl and setZipped both take a parameter named isShow, probably copied from another setter. It becomes url and zipped to match the key each one writes.

These are pure renames within method scope. Nothing outside reads these parameter names. The polling logic, including its busy loop with no sleep and the running flag, is left as it is. I'll grep each method for leftover uses of temp, aBoolean or isShow so none stay unresolved. No new test is needed beyond a compile and the existing extraction and launch path still working.